The share-path request in ShareService, along with several other network helpers (payment, message history, message sending), builds and reads its JSON through classes named org.json.b and org.json.a. It calls short methods on them such as a, d, e, h and j. The code is hard to read, and it cannot be checked against the standard org.json API that the rest of the project already imports. The JSON handling should use the standard org.json JSONObject and JSONArray types and their usual methods. The request and response behaviour must not change.

ShareService builds the request body with an org.json.b, puts the HBase64-encoded Msg under the "json" key through a(...), and logs any JSONException. When the response arrives, it URL-decodes it and passes a new org.json.b to HBase64.jsonObject. It then checks d("code") == 1 and that a("datas") is non-null, takes e("datas") as an org.json.a, checks its a() > 0, takes b(0), and reads h("path") unless j("path") holds. Each short name corresponds to a standard call. b is JSONObject and a is JSONArray. On objects, a(key, value) is put, d is getInt, a(key) is get, e is getJSONArray, h is getString and j is isNull. On arrays, a() is length and b(i) is getJSONObject. I am going to spell these out directly.

I am doing a one-for-one rename and not rewriting the parsing more safely, for example with optJSONArray or optString. The goal is identical behaviour. In particular, a missing "code" or "datas" should still throw inside the existing try and not quietly default. The redundant get("datas") != null check stays for the same reason.

The same conversion is needed wherever a and b are used: AppPayLogic, ServerInterfaceUtil, SendMessageUtil and probably other files. Their imports of org.json.a and org.json.b have to go or be replaced. I still need to check that HBase64.jsonObject and Base64JsonCodec.decode take and return JSONObject, and that constructors like AliPayNotice and MessageBean accept it. A test should feed a code-1 response with a non-empty datas array and confirm the listener gets the first item's path. It should also confirm that a null path or an empty array reaches no callback.